The Contact class has constructor and setter parameters whose names don't match the fields they fill. The constructors take keyid, title, artist and loval, and the setters reuse the same names. These look like leftovers from an unrelated music-style model and mislead anyone reading or calling the class. Rename the parameters to match the fields, with no change in behaviour.

Today the six-argument constructor of Contact assigns keyid to _mobilenumber, title to _operatorname, artist to _statename and loval to _iconval, then sets _lat and _lang directly. The two-argument constructor puts title into _statename, even though title means the operator name in the larger constructor. The setters repeat this mismatch: setMobilenumber takes keyid, setOperatorname takes title, setStatename takes artist and setIconVal takes loval. The getters already use sensible names, so only the parameters are wrong. It's unclear why they were named this way, but they make the two-argument constructor look as if it sets the operator.

I will rename each parameter after the field it sets: mobilenumber, operatorname, statename and iconval. The explicit this._ prefix on the assignments stays, and so do the types, order and assignment targets. Callers pass arguments by position, so no call site needs editing. The lat and lang parameters already match their fields and stay as they are. This is a source-only rename that keeps behaviour and signatures, so no new test is needed. At most, a test could confirm that each setter and both constructors still fill the fields the getters read, including that the two-argument form sets the state name and icon value.